The pending payments screen breaks when the service answers without a payment-orders section: loading throws instead of showing the empty state, even though the comment promises that null becomes an empty list. Separately, after the empty/error path runs, the pull-to-refresh spinner keeps spinning. Both cases should end with a clean empty state and no lingering spinner.

In PendingPaymentsCallback the success path reads this.activity.paymentsResponse.getPaymentOrders().getPaymentOrdersAscendingByDate() in one chain. If getPaymentOrders() returns null, that call throws before the existing null check on this.activity.paymentOrders can turn the result into an empty ArrayList. The comment already says null should become an empty list; the chain just never gets that far. I'll read through the paymentOrders local, which the method probably already obtains earlier, guard it for null, and let the existing fallback handle the rest, so the accountcode filtering branch only runs on real data.

The other path, which resets cachedOrders, shows the empty-payments title and hides the toolbar progress and the smb_card_progress_view, never stops refreshLayout, so a swipe-triggered refresh leaves its spinner on. I'll call setRefreshing(false) there alongside the other progress resets. A test should pin down that a response with null payment orders yields an empty list with no exception, and that the refresh indicator is off after the empty/error path.